The group icon picker tile renders its default icon with no content description whenever no emoji is chosen. Screen-reader users and UI tests get no label for it. The icon should carry a localized label so the tile can be announced and found by its description.

In a_2 the tile is a 96dp rounded box with a click handler. When emoji is empty it draws an Icon with a null contentDescription; otherwise it draws the emoji as 48sp text. That null leaves the clickable tile without an accessible name in the icon case. A nearby top bar back button has the same gap, and it gets the same treatment with its own string. The new editor test probably looks nodes up by content description, so that lookup needs these labels to exist.

I'll pass stringResource(R.string.group_emoji) as the description instead of hardcoding text, so it can be translated. That requires importing the app's R class, and stringResource too if this file doesn't already import it; I still need to confirm the string resource is defined. The emoji branch stays as it is, since the text itself is readable. A test should confirm that with an empty emoji, a node carrying the group_emoji description is displayed and can be clicked.